In ResultForwarder's new-snapshot step (case 13), the snapshot returned to Compose has already had dispose() called on it, and it is built outside the snapshot lock. Callers should get a live snapshot, created for the invalid set under the snapshot lock.

Right now case 13 calls next with the SnapshotIdSet without holding any lock. It then locks on SnapshotKt.c and replaces SnapshotKt.d with d.k(snapshot.dispose()). It returns that same snapshot. So the caller gets a snapshot that was disposed as part of a bookkeeping step. The step also reaches into fields whose names are unclear, and the comment says the result "must be" some concrete class. Because creation runs outside the lock, another thread can change global snapshot state between building the snapshot and recording it.

I'll wrap only the next.invoke call in synchronized on SnapshotKt.getLock() and return the snapshot without touching it. I won't try to fix the open-set update by calling something other than dispose(). That set has no public API, and marking the snapshot open belongs to the runtime, so I leave it there. A test should check two things: the returned snapshot is not disposed, and inside next, Thread.holdsLock(SnapshotKt.getLock()) is true.